NoOpListener, the shared listener handed to the ads SDK at startup, implements an interface whose name is unclear (c.b.b.a.a.u.c_2), with a callback a(b_2). It should read as the SDK's documented initialization-complete listener, so readers can see what it is and what it ignores.

Right now NoOpListener implements c.b.b.a.a.u.c_2 and overrides a(c.b.b.a.a.u.b_2 result). Its body only reads MainActivity.initMarker into a local and does nothing with the result. MainActivity passes NoOpListener.instance to MobileAds.initialize, so the interface in question is probably the Mobile Ads initialization-complete listener. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus result), importing both from com.google.android.gms.ads.initialization. The class Javadoc names the callback too, so it should change to onInitializationComplete(). The body, the final modifiers and the static instance stay exactly as they are.

I'm not wrapping or adapting the old types, because the same file-by-file move to real library names is happening elsewhere, as DropdownAutoCompleteView now uses ListPopupWindow and ThemeEnforcement. A second adapter would only hide what MobileAds.initialize actually expects. Other code still referring to c_2 or b_2 needs a look. A test only needs to pin down that NoOpListener.instance is accepted by MobileAds.initialize and that the callback runs without side effects.